Several fragments and activities still carry placeholder or misleading local and parameter names, such as t1, view1, i/i1/i2, or a variable spelled like its own class. These make the code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In MapFiltersFragment, two anonymous Comparator<MapPinCategoryFilter> instances sort categories by getName(). One sorts listOfFriends and the other sorts the result list inside the callback. Both name their parameters mapPinCategories and t1. The first name reads like the MapPinCategories model type and suggests a collection, while t1 says nothing. I'll rename them lhs and rhs in both comparators so they read as the two sides of a comparison. I'm changing names only: compare still returns lhs.getName().compareTo(rhs.getName()), so the sort order and null handling stay exactly as they are.

The same cleanup applies elsewhere. In MapTypesFragment, SearchActivity, MapListFragment, MapSearchFragment, POIFragment and BaseFestMapFragment I'm switching snake_case and vague locals to camelCase names that say what they hold. For the TextWatcher parameters I'll use start, count, after and start, before, count, matching the framework's meaning. Every use of each name has to change with it. No test needs to change beyond the project still compiling and the existing tests still passing.